The school list adapter is hard to read because its names do not match what they hold. The list of schools is called schnameList. Each bound item is proLists, even though it is a single Product. The row's image view is txtname0, a name that suggests text, and the title and address fields are txtname and txtname2. Anyone changing the binding has to check the layout IDs to know which view is which. The names should describe the data and views they refer to. Behaviour has to stay exactly as it is: same images, same text, same click target.

The adapter takes a List<Product> of schools and a Context. In onBindViewHolder it loads an image with Glide from a fixed images path plus getInfo1(). It sets the title text from getInfo2() and the address text from getInfo8(). Tapping the card opens a browser on a goto URL built from getInfo2(), with "&" escaped as "%26" when present. The ViewHolder finds imageViewX, textViewTitleX, textViewAddress and cardView3. None of that logic is wrong. What is wrong is the naming. schnameList is really the schools. proLists is a single school. txtname0 is an ImageView, not text. txtname and txtname2 say nothing about which one is the name and which is the address.

The fix is a pure rename, scoped to what the code already shows. The field and constructor parameter become schools. The local becomes school. The views become schoolImage, schoolName and schoolAddress, matching the IDs they are bound to: imageViewX, textViewTitleX and textViewAddress. I could also rename the Product getters to say what info1, info2 and info8 mean. But Product is shared with the market adapter and probably other places, where the same slots hold different things, such as a store's image URL and name. Renaming the getters would reach well beyond this screen. So I leave getInfoN alone and let the local variable names carry the meaning.

I'm leaving textViewHolder and txtname3 untouched. Nothing in this file assigns or reads them, so renaming them would imply a purpose I can't confirm. Removing them is a separate cleanup. The view fields have package or public visibility, so I still need to check that nothing outside the adapter reads holder.txtname, txtname2 or txtname0 on this class. A quick search for those names covers it. The constructor parameter rename doesn't affect callers.

For consistency, the sibling adapters get the same treatment. In RecyclerViewAdapterMarket the list becomes stores, the item becomes store and txtname becomes storeName. In RecyclerViewAdapterHome, txtname0 becomes imageView, and its doc comment, which names that field, is updated to match. Otherwise the comment would point at a field that no longer exists.

Since behaviour must not change, a test should pin down the binding. For a Product with a known info1, info2 and info8, the title view shows info2 and the address view shows info8. A click launches an ACTION_VIEW intent whose data is the goto URL. When info2 contains "&", every "&" in the URL is replaced by "%26". Checking getItemCount against the list size completes it. If the project builds cleanly and those assertions hold, the rename is complete.